Two cart problems need fixing. A "Morgen" (tomorrow) pick-up time can get the wrong date. The old code adds one to today's day number, so at the end of a month it gives a day that does not exist instead of the next month's first day. The default pick-up string is also built from today's date rather than tomorrow's. Separately, when the cart list is refreshed by passing the adapter the list it already shows, the cart comes out empty. Both bugs show customers a wrong order, and tests should cover them.

In AddToShopActivity, the time-picker listener formats "Morgen" dates as myCalendar.get(DAY_OF_MONTH) plus one. The month and year come from the unchanged calendar, so on the last day of a month this yields something like day 32. The default string built from the stored date uses the calendar as is, with no "Morgen" prefix. I want the calendar itself to move. The listener can reset myCalendar to Calendar.getInstance() and call add(DAY_OF_MONTH, 1) when the day is "Morgen". Calendar then rolls the month and year, and the format code just reads the fields. The default path gets the same add plus the "Morgen " prefix. The year is still written as year minus 2000, so it only stays two digits for years 2000–2099.

In CartAdapter, the constructor keeps the caller's list by reference. notifyData calls clear() on this.productResponses and then swaps in the argument. If the argument is that same object, clear() has already emptied it. Guarding against identity would still share the caller's list. I'd rather the adapter keep its own copy in the constructor and have notifyData clear and addAll. Then the caller's list is never modified, and passing the held list back leaves it intact.

In CartTest I'll add a Cola item with a "Morgen dd-MM-yy om 09:00  uur" string built from a calendar advanced one day, formatted with Locale.ROOT. The test then checks that cart.getDate() equals it after Done. I'll also build a CartAdapter from MyDatabase's products, call notifyData with that same list, and assert getItemCount() is still 2.